The `type` helper in EditorTest does its own world-to-screen math: clock scale and offset, then rescaling to the view size. This copies logic the test player probably already has for tapping at world coordinates. The helper should tap through that shared path so the mapping stays in one place.

Right now `type` finds the row's `TextInputField` and picks a point 3 units in from its right edge, at half its height. It maps that point to screen space with `ClockSource.getScaleX/Y` and `offsetX/Y`. Then it rescales by `ClockSource.getWidth/Height` over the activity view's width and height before calling `player.tap`. That is a hand-copied coordinate transform. If the real mapping changes, this helper will quietly tap the wrong spot, and the typing test will fail for reasons unrelated to the editor.

The player probably already has `tapWorld` for this. No other file changes, so I use that one call and drop the local math entirely. I don't extract a helper inside this test class. I still need to check that `tapWorld` does the same scale, offset and view-size conversion, so the tap still lands inside the field near its right end. The key-dispatch loop after the tap stays as it is. Running the existing typing tests and seeing them still put text in the right field is the check.